The global field named `dayCount` does not hold a day count. Battle exit paths set it to a result code (2, 3, 4), and the Main routing code reads it to pick pirates, the end screen or arrival. The field needs a name that says what it holds, so readers stop misreading the routing logic. Related mislabeled globals such as `hongFunds` need the same fix.

In ClickDismissListener, the tap handler cancels the pending task and then branches on `GlobalVars.dayCount`. A value of 3 clears it and calls `showPirates`. A value of 5 starts `End`. Anything else shows the view, clears the value and calls `showArrival`. The values come from the battle exit runnables and from the event choice handler, which sets 1, so the field is really a battle or event result. I'm renaming it to `battleResult` everywhere rather than adding a new field next to the old one. Two fields would let writers and readers drift apart, and a plain rename keeps the behaviour identical.

The same branching also lives in ContinueClick, ResultRouteTask and DelayedNavigationRunnable, so those must use the new name as well. I'm not merging the duplicates here. `hongFunds` becomes `damage` in the reset code and in MainDelayedTask, and other misnamed globals there get renamed too. The tests should still pin down that starting a new game resets both `battleResult` and `damage` to 0.